When the system recreates the tabbed picker, for example after a configuration change or process restore, the phone gallery page loses its sizes. The sliding layer and the photo grid come out with zero height. Recreated pages should keep the same layout heights the picker first gave them.

The picker normally builds PhoneGalleryFragment through a constructor that passes in the window size and isTab. When the system recreates the fragment, it uses the no-argument constructor instead. The existing comment on that constructor says so directly: the window width and height stay 0 and isTab stays false, so every height initView computes comes out as 0. The picker activity already receives "windowWidth", "windowHeight" and "isTab" as intent extras, and the activity's intent survives recreation.

In onCreateView, before calling initView, I'll fall back to reading those extras from getActivity().getIntent() whenever window_height is still 0. That leaves the normal constructor path alone. A fragment arguments bundle would be cleaner, but it would mean changing how the picker creates its pages. This way the fragment only reuses data that already exists. The comment on the no-argument constructor needs updating to match.

A Robolectric test should open the picker on the gallery tab and call recreate on the controller. It should then check that slidingLayer1 is H*6/25 tall and grid_photos is H*4/5 tall.